The effect module's activityViewModels() helper is built on CreationExtras and defaultViewModelCreationExtras, which exist only in lifecycle 2.5. The project runs lifecycle 2.3, so the helper fails to build. It should hand its ViewModels the activity's default arguments in a form lifecycle 2.3 supports.

Today EffectFragmentActivityExtras is a () -> CreationExtras. When no producer is given, it reads requireActivity().defaultViewModelCreationExtras on every call. Neither that type nor that property exists in lifecycle 2.3. Lifecycle 2.3's default factory is instead built from the activity's intent extras, a plain Bundle. So I am making the producer and invoke() work with Bundle. I keep the order as it is: an explicit producer comes first, and otherwise the activity's extras are read lazily each call. requireActivity still throws if the fragment is detached. The intent or its extras can be null, so I fall back to Bundle.EMPTY rather than returning null.

The viewModels() counterpart, EffectFragmentViewModelExtras, moves to Bundle in the same way. Whatever consumes these producers, probably the effect's viewModels/activityViewModels functions and its factory wiring, still needs a look so that it accepts () -> Bundle. A test should cover three cases: an explicit producer wins, the activity's intent extras are returned when present, and Bundle.EMPTY is returned when the intent has no extras.